The sliding shine on SlideShineView disappears whenever the view shows an opaque image. The band is painted under the image content, so anything solid hides it completely. The shine should sweep visibly across the image no matter how opaque the image is.

Right now onDraw calls canvas.drawPaint(paint!!) first and super.onDraw(canvas) after it, and the comment says so on purpose: the band goes down before the image content. That only works when the drawable has transparent regions. With something fully opaque, such as a plain ColorDrawable, the image covers the whole band and nothing shows. The fix is to swap the order, so super.onDraw runs first and the paint is laid over the image. I also need to update the comment so it stops describing the old order. I could instead move the shine into a foreground drawable or an overlay, but that would change the view's structure just to fix a layering problem. Swapping two calls is the smallest change.

For the test, I give the view a white ColorDrawable and measure and lay it out at 100 by 100. I set setPhase(0.5f), which should put the middle of the band over the middle of the view. Then I draw into a bitmap and check that the pixel at 50,50 is no longer pure white. Under the old order this assertion fails, because the opaque white image hides the band completely.